The saved-accounts dropdown under the login form's email field needs to work with the login screen as it now stands. That screen now uses a recycler-based list of accounts, a single call to show or hide that list, and its own email and password field names. Deleting an account still has to refresh the list and hide it once none remain. Picking an account still has to fill the email, hide the list and put the cursor at the end of the password field.

The click listener for an account row currently holds an AccountListView and reaches into LoginActivity through accountInput, passwordInput and setAccountListVisible. The login screen now builds its list with a RecyclerView adapter, AccountListAdapter. That adapter creates this listener with itself as the host and exposes activity and setData. It passes action 0 to the row's delete icon and action 1 to the row itself. So the listener's host type and constructor must take the adapter. The activity calls must also move to emailEdit, passwordEdit and toggleAccountList. The names and visibility of those members on LoginActivity still need checking.

I'm keeping the behaviour exactly as it is. On delete, the list is reset from AccountManager's current list and hidden when getSize() is 0. On select, clicks within 500 ms go through ClickUtils.isFastClick and are ignored. Otherwise the email is filled, the list is hidden, and focus and the cursor move to the end of any password already typed. It's a rename rather than a redesign. A test should check that deleting the last account hides the list, and that picking an account fills the email and places the password cursor at its end.